The bird sound handler in this procedure is still wired to the old Forge player tick event and annotations, which no longer exist now that the mod is moving to NeoForge, so it needs to hook into NeoForge's player tick instead. It also has a timing bug: the night-time bird sounds only play during the very first in-game night, because the day time is compared against 12575..22925 without wrapping it to a single day. Ambient sounds should roll exactly once per player per tick and follow the time of day on every day.

Right now onPlayerTick takes TickEvent.PlayerTickEvent and acts only when event.phase equals TickEvent.Phase.END. That filter exists because the old event fires in both a START and an END phase, and without it every Math.random() roll would run twice per tick and double the sound rates. It then passes the player's world and coordinates, read through event.player and its oddly named accessors, into execute. The class is registered with @Mod.EventBusSubscriber. None of these types exist under NeoForge, so the handler has to move.

NeoForge splits the player tick into separate Pre and Post events instead of carrying a phase field. Subscribing to PlayerTickEvent.Post keeps the old behaviour of acting after the player's tick, and because it is posted once per tick per player the phase check can go, while the per-tick odds stay as they are. The player comes from event.getEntity(), the world from level(), and the position from getX(), getY() and getZ(). The annotation becomes the plain @EventBusSubscriber from net.neoforged.fml.common, and Event and SubscribeEvent come from net.neoforged.bus.api. I rewrite the comment so it explains why no phase filter is needed, instead of leaving the old reasoning about END. The OiseauProcedure and VentProcedure handlers get the same treatment, so all three stay consistent. The ForgeRegistries import and the world calls inside execute keep their current form here, which probably still needs a separate look.

The second problem is in the day/night test. Both the forest branch and the fallback branch compare func_76073_f() against 12575 and 22925 and check the two comparisons for equality. That value keeps growing across days, so once it passes 24000 the upper comparison is false forever after, and the night branch never fires again. Applying % 24000 to the value on both sides of each comparison turns it into the time of day. I could compute a local variable once, but keeping the existing expression shape with the modulo added matches how the sibling procedure writes the same check, and it keeps the two branches in this file visibly identical. The comment in the fallback branch already says both branches share one time window, so both must change together.

On edge cases: the bounds stay inclusive at 12575 and 22925. A value such as 39000 now lands in the night window, and 29000 goes to the day set, just as 15000 and 5000 do. A negative day time would give a negative remainder and fall into the day branch, which is probably acceptable, but I am noting it. Exact multiples of 24000 map to 0, which is day.

A test should pin down three things. The handler must fire once per player per tick. The night branch must be chosen for day times like 15000 and 39000, and not for 5000 or 29000. The boundary values 12575 and 22925 must count as night.